When someone on the story list takes a photo or picks one from the gallery, the editor opens without recording that the user came from the story screen. Story template taps already carry that origin, so the editor and its analytics cannot tell story photos apart from photos opened elsewhere. I want every way into the editor from the story list to carry the "story" source. At the same time, this screen should stop depending on the older source-tagging and event-parameter helpers that the rest of the app is moving away from.

Right now the camera and gallery result callbacks each call DiyBgEditActivity.start with the activity, the uri and DiyType.DIY_PHOTO. That signature has no slot for a source, so those photos open the editor untagged. The template tap in onStoryClick builds its own Intent, tags it with IntentSource.putSource(intent, "story"), adds diy_type and image_url plus the story model, and starts it through AppUtils.startActivitySafely. Its analytics bundle comes from EventParams.fromStory(model, null). Other code is switching to the putSource extension from app.common, so this file should switch too.

I could add a source parameter to DiyBgEditActivity.start, but that helper probably has other callers and I don't want to change them. Instead I'll add a small private helper here, shared by both launchers, that builds the intent the same way onStoryClick does. It tags "story", puts diy_type as DiyType.DIY_PHOTO and image_url as uri.toString(), and starts the editor safely. I still need to check two things. First, that putExtra accepts DiyType.DIY_PHOTO, so whether it is an int constant or a serializable value. Second, that the editor reads image_url the same way start used to pass the uri, since a content uri now goes through as a string. The existing guards stay as they are: a null gallery uri returns early, and a missing imageUri opens nothing.

In onStoryClick I'll use intent.putSource("story") and build the click params with ViewUtils.addStoryParams(model, Bundle()). That means imports for putSource, Bundle and ViewUtils, and dropping IntentSource and EventParams. A test should check that the camera and gallery paths start the editor with source "story", the photo diy_type and the uri string. It should also check that template_click still logs the same parameters as before.